The view binding classes look up their child views through `R.ViewIds` instead of the standard `R.id` class. This holds for row_payment_info and for many other layouts. Android resource IDs are normally reached as `R.id.<name>`, so these bindings break or drift out of step with the generated R class. Every binding should reference view IDs the standard way, so the project builds and the bindings resolve against the real R class.

RowPaymentInfoBinding imports `dk.lorraria.android.R.ViewIds` and assigns `id = ViewIds.paymentDivider`, `ViewIds.txtPaymentDesc` and so on before each `ViewBindings.findChildViewById` call. Other bindings spell it `R.ViewIds.list`, `R.ViewIds.title` and similar. Android's generated R class exposes view IDs as the nested `id` class. `ViewIds` is an unclear name, and all of these references should point at `R.id` instead. The lookup logic itself stays as it is. It still checks in the same order, breaks out of `missingId` at the first null, and reports whichever id was being looked up.

In this file I drop the `R.ViewIds` import and write each reference as `R.id.paymentDivider` and the like. `R` is already imported, so I don't need a static import of `R.id`, and the code then reads the same as the other bindings. The same rename applies across FragmentFieldSelectBinding, RowGuideListItemBinding, FragmentSyiPictureBinding and the rest. After that I should search for any remaining `ViewIds` usages and check whether anything else still defines or depends on that name. The `R.id` names have to match the resource names in the layout XML exactly, including underscore forms like `validation_edit_text`. A test should inflate each layout, bind it and confirm every field is non-null. It should also confirm that a layout missing a view throws with the correct resource name.